The location fetcher no longer builds against the project's location types. Its imports point at packages with unclear names that don't resolve, and its check for a lost connection matches a result case that doesn't exist. Callers and the repository also use argument names the fetcher doesn't accept. I want the location-fetching path to compile and behave as before. In particular, a connection failure must still reach callers as a NoInternetException.

LocationFetcher refers to its observer, observer hub and request-result types through imports like hc.PlayStoreState, hc.ShortcutStateHolder and o9.RequestResult, and none of them resolve. The real types live in com.motorola.repository.datafetcher and its requester subpackage: LocationObserverHub, LocationObserver and LocationResult. I'll import them under the old names as aliases. That keeps the type names in the class body untouched and leaves renaming for a separate cleanup. The result type has no NoInternet case; its connection-failure case is ConnectionFailed. That branch must still call onComplete with a NoInternetException, and every other non-success result still goes to onComplete(null). Where provisionedMembers is passed to requester.requestLocations, the value is probably nullable while the requester wants a list, so I pass provisionedMembers.orEmpty(). A null then behaves like an empty list and the fallback members are still requested.

Other files have to follow the fetcher's parameter names. Closures drop force = and forceRefresh = in favour of positional or onlyUpdate arguments. LocationRepositoryImpl calls whenFetchedEmit with onlyUpdate, onLocations and onComplete. LocationRequester's imports need the same correction. Tests should pin down four things: ConnectionFailed yields NoInternetException, other failures yield null, a null provisioned list reaches the requester as empty, and handleSuccess runs only on Success.